The phone and email login fragments no longer build against the current APIs of the region selection dialog, the shared MMKVUtil store and the password row view. This fragment needs to compile again with the same behaviour: the login button enables only on valid input, and choosing a region still fills in the country and dialing code. Otherwise login is blocked.

Right now the enable check in this fragment reads pwdLayout?.isVisible as a property. It returns early when the phone field is blank, when country or code is blank, or when the password row is visible and the password is blank or shorter than passwordMinNum. The region picker is wired with dialog.setCallBack(...). Both call sites no longer match the APIs they depend on. The dialog now exposes its callback as a Kotlin property, callBack, so I assign the anonymous RegionSelectedCallBack to it directly. For the password row, I call isVisible() as a function. Probably the row's type declares that method itself, so property-style access no longer resolves to it. I still need to confirm what that type is. I keep every condition and the substring parsing of "name,COUNTRY+code" exactly as they are. This is an API alignment, not a behaviour change.

The sibling fragments need the same edits. PhoneBindInputFragment and PhoneInputFragment need the callBack assignment. PhoneInputFragment and EmailInputFragment also switch from MMKVUtil.getInstance() to MMKVUtil.instance, and EmailInputFragment needs the isVisible() call as well. A test should pin three things. The login button stays disabled while the visible password is under the minimum length and enables once it is long enough. The button ignores the password when the row is hidden. Selecting a region still calls setCountryCode with the parsed country and code.